The shared world state is reached under different names across the codebase, such as HG.level, Game.world and Game.tileMap, and clocks and commands have the same problem. Creep still goes through HG.level. It should use the same single world accessor as the rest of the code, so that pathfinding and target selection see one consistent map.

Creep currently reaches the map through HG.level. It does so in updatePath (findPath), in clamping the row bound to mapHeight - 2, and in picking a random target. That pick calls runStage, then takes the tile only if kindOf(tile) > 0 and isWalkable(tile). The other call sites are converging on HG.world: EntityFactory, DualSprite, ResetState and LoadingState all switch to it. LoadingState makes the same swap from HG.level.add to HG.world.add. Leaving Creep on HG.level keeps a second name for the same object alive and blocks removing it. I'm doing a straight rename rather than adding a local alias or passing the map in, because every method Creep uses (findPath, mapHeight, runStage, kindOf, isWalkable) probably already exists on the world object. I still need to confirm that.

Behaviour should not change. The path reset to -1 before findPath, the clamp at mapHeight - 2 and the ten-failure fallback all stay as they are. I still need to check for any remaining HG.level users in files not touched yet. A test should confirm that a creep gets the same path and the same chosen walkable target on a fixed map as before.